ListTabActivity's onActivityResult compares resultCode against the bare numbers 2301 and 2601, and nothing says what they mean or ties them to the screens that send them. The checks should name the circle-contact-changed results explicitly, so the signal is readable and cannot quietly drift from the senders.

Right now onActivityResult refreshes the circle contact list in two places, once when resultCode is 2301 and once when it is 2601. Both branches do the same thing: they call renraBexApplication.setCircleContactList with contactDao.queryCircleContact on readableDatabase for loginUserId. The numbers mean something like "circle contacts changed" and "circle and contacts changed", but a reader can only guess that. If a sending screen uses a different literal, the refresh is silently skipped. I'm switching to named constants on RenraBexApplication, CIRCLE_CONTACT_CHANGED and CIRCLE_AND_CONTACT_CHANGED, since that class already holds the shared contact state and is the obvious shared place.

The constants must keep the values 2301 and 2601. Otherwise the activities that still return those literals stop triggering the refresh. Those activities should probably switch to the same constants, which needs a look. I'm keeping both branches separate rather than merging them, because this is only a rename. A test should confirm that each of the two result codes still reloads the circle contact list.